The context-switching code no longer matches the current shared APIs: it reads other-app installation through an old accessor and gets the activity through an old provider call. It, and every other caller of these APIs, should use the same current accessors so the project builds again.

Right now `switchContext` reads `installationUtils.isOtherAppInstalled` as a property. Elsewhere the same check is called as a function `isOtherAppInstalled()`, and `SignatureValidator` even calls an unclear `c()`. The `context` getter resolves the activity through `activityProvider.require()`. I want a single accessor across the codebase, so I'm moving everything to `isAppInstalled()` and to `activityProvider.activity`. That means the analytics reporters, `PostInstallUrlRemoteStorage`, `DataSharingSecurity`, `SsoService`, `DeepLinkContextSwitcher` and `SignatureValidator` all change together with this file. The alternative is to keep the old names as aliases, but that would leave the split in place.

The comment on `context` says it must not be read when no activity is attached, and that guard should still hold. I still need to check that `activity` returns a non-null `Context`, the way `require()` presumably did, so that the getter's type and its failure behaviour stay the same. The logic of `isOtherAppAbleToHandle` does not change. A test should cover every combination of "installed or not" and `hasOrganizationsForOtherAppOnly`, and check that `isOtherAppAbleToHandle` is true only when the app is installed and the user is not limited to other-app organizations.